The view binding classes for the oneui card items, badges, empty screens, update list items and fragments look up their child views through helpers that are not standard, such as `viewutils.ViewFinder` and `lf.ViewFinder`, and some also use a `k9.ViewBinding` interface. We want every binding to use the standard AndroidX view binding lookup, so that all of them behave the same way and use the library the project already depends on.

In this binding, `bind` checks for the cam image, the subtitle and the title in that order inside a labelled `missingId` block. It casts each result of `ViewFinder.findChildViewById` to `ShapeableImageView` or `MaterialTextView` by hand, then breaks out with the first missing id. The class already implements `androidx.viewbinding.ViewBinding`, so the `viewutils.ViewFinder` helper is the only piece here that is not standard. Other bindings mix in `lf.ViewFinder.findView` and `k9.ViewBinding`. I want a single lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts.

The order of the checks, the early break and the id reported on a missing view all stay the same. Only the lookup call and the import change. With an implicit cast, a view of the wrong type is still a runtime failure, just as it was with the explicit casts. After the swap I still need to check whether anything else uses the old `ViewFinder` classes before they can go. A test should bind the layout without one of the required ids and assert that the exception names the first missing id, in the same order as now.